The line history window stops too early when a line was edited in the same commit that renamed its file. Take a file renamed from Foo.txt to Bar.txt, where that commit also changed one line. The history for that line ends at the rename commit, as if the line had been added there. The reason is that Bar.txt does not exist in the parent commit. With rename following on, the history should continue into the file under its old name and show the earlier version of the line, for example Foo.txt:4. Otherwise the real origin of renamed-and-edited code cannot be traced.

The line history updater walks back through a line's history one commit at a time. For each entry it reads the new text at the commit and the old text at the parent. Both reads use the entry's source path. It then finds the edit covering the line and blames the parent, again at that same path, to get the previous entry. When the commit renamed the file, the parent has nothing at the new path. The old text comes back null, the edit is null, and the loop breaks. So the history ends exactly where the line was changed alongside the rename. Blame's own rename following does not help here, because the break happens before blame on the parent is ever called.

I will add a helper to BlameGit that works out the file's path in the parent. It diffs the parent's tree against the commit's tree with rename detection on, returns the old path of a RENAME entry whose new path matches, and otherwise returns the path unchanged. In the updater I only use it when model.isFollowRenames() is set, and I use the resulting old path both for reading the parent's text and for the blame of the parent. Otherwise the line index would point into the wrong file. Keeping it behind the follow-renames setting means that with the setting off, the history still stops at the rename.

The test commits Foo.txt, then deletes it and writes Bar.txt with one line changed ("class Foo" becomes "class Bar"), staged as an add plus an rm. Git's similarity check should still detect this as a rename, since only one of eight lines differs. The test opens blame on Bar.txt and opens the Line History pane. It selects line 4 (offset of index 3) and waits for both "Bar.txt:4 | class Bar" and "Foo.txt:4 | class Foo" to appear.